The local-storage file entry class is named LocalFile2, which tells readers nothing about what it is and hints at a leftover duplicate. Give it a name that says it is the local AppFile implementation, consistently across the codebase, with no behaviour change.

Today AppFile.deserialize parses the pipe-separated form, and when the type field is 1 it builds a LocalFile2 and sets its type to 1. The deserialize doc comment also names LocalFile2 in its example. The "2" suffix carries no meaning. Readers are left asking whether a LocalFile1 exists or which class is current. I am renaming the class to LocalAppFile, which pairs it with its base class and says plainly that it is the local-storage entry. I am not adding a wrapper or alias, because keeping two names would bring back the same confusion.

The rename touches the class file itself, including both constructors and the serialize cast. It also touches every cast and construction site, such as the menu click listener, ExplorerActivity, SaveFileAdapter and ChoosePathActivity in Kotlin, plus comments that name the old class. The remaining call sites still need a look. The serialized format stays the same, since it stores the numeric type and not the class name. A test should check that deserializing "1|--null--|--empty--|--empty--|TRUE|0|0|" gives a LocalAppFile directory with type 1 and a null parentPath.